The line-style and marker-style codes 900 (hashed/railroad line), 901 (raster) and 902 (none) are written as bare numbers in many renderer and property panes. That makes them hard to read and easy to get wrong. The codes should have one named definition that every pane uses.

In the class-breaks renderer UI, loadFromRenderer sets symbolStyle to the literal 900 when the first legend symbol is a HashLineSymbol. buildRenderer then checks for 900 to choose HashLineSymbol over SimpleLineSymbol. Comments explain the number, but the value itself is duplicated. The same pattern shows up in the unique-values renderer, the simple renderer, the graphic property panes, the label placement and the shield dialog, where 901 and 902 appear as well. If one copy drifts, a hashed line quietly turns into a simple line.

I'm going with named constants on Util, which already owns lineStyleToName and lineNameToStyle. That means LINESTYLE_RAILROAD for 900, and STYLE_RASTER and STYLE_NONE for 901 and 902. An enum would ripple into the int-based UniqueValues and style combos, so I'm not using one. The numeric values must stay the same, because saved renderers and the name lookups depend on them. A test should round-trip a HashLineSymbol renderer through load and build and confirm it comes back hashed.